The animator sets that drive the bone and burger "throw" animations in the pet food screen have cryptic names, `bonejl` and `burgerjl`. The same names appear as parameters of `toBurger`. Anyone reading or maintaining the feeding logic has to work out what these variables hold. The variables should be renamed so their role as animator sets for the bone and burger images is obvious. Behaviour must stay exactly the same: same animations, same listeners, same order of calls. The aim is only to make the code easier to follow.

The fragment builds two AnimatorSets. Each one uses a LinearInterpolator and calls playSequentially on a first animator and a second ObjectAnimator. The second animator runs for 500 ms and scales X and Y from 1.0 to 0.0. Each set gets its own AnimatorListener. The sets are held in local variables named `bonejl` and `burgerjl`. They are passed to `toBurger` from two places: the end callback of another animation, guarded by `!isFeed`, and a touch-release branch that fires when the press lasted more than 1000 ms. `toBurger` takes parameters with the same names. Under API 26 and up, it shows one image, rewinds the matching set with setCurrentPlayTime(0), and starts it.

The "jl" suffix is unclear and says nothing about what the variables hold. Every reader has to trace back to the `new AnimatorSet()` line to understand them. That matters most in `toBurger`, where the two sets are handed across a method boundary and the argument order (burger first, bone second) could easily be mixed up.

I'll rename them to `boneAnimatorSet` and `burgerAnimatorSet`. These follow the existing naming of the images (`img_bone`, `img_burger`) and the animators (`bone`, `burger`), so the link is clear. I'll rename the parameters of `toBurger` to the same names. That way the call sites read as passing a value through unchanged, which makes an order mix-up easy to spot.

I won't restructure anything else. For example, I'll leave alone whether the sets should be fields instead of locals captured by the listeners. Moving them would change how the listeners capture state, which goes beyond a rename. The method name `toBurger` is also a little misleading, since it can start the bone set too. But it is private and renaming it isn't needed for clarity here, so I'll leave it.

Everything that refers to the old names has to change together: the declaration and setup of each set, the addListener calls, both `toBurger` call sites, and the method signature and body. Both sets are only used inside the scope where they are declared and inside `toBurger`, so nothing outside this file should reference them. A quick search for `bonejl` and `burgerjl` across the project will confirm that before I finish. Comments in the listener bodies that mention "throw sets" describe behaviour, not names, so they stay as they are.

There is no behavioural change to test. A successful compile is the main check, because any missed reference fails immediately. If there is an instrumented test for feeding, it should still confirm a few things. A press longer than 1000 ms starts exactly one of the two sets. The matching image becomes visible. Argument order is preserved, so the burger set is used in the branch that shows `img_burger`, and the bone set in the branch that shows `img_bone`.